The custom form adapter does not build cleanly against the current helpers and models, and the file field's label comes from an unclear accessor on the chosen file rather than a readable name. When someone picks a document in a file field, the text box should show that file's name, or stay empty if there is none, the same way the other form adapter behaves. The image field should keep loading remote content for the hosting activity. Each row type's view lookups should compile without leaning on a nullable constructor argument, so the forms screen works again.

Right now the adapter binds several row types: image, spinner, date, text, radio button, file and the "add" row. Each has its own view holder that receives a nullable View and passes v!! to RecyclerView.ViewHolder. The property initializers then call v.findViewById directly on that nullable parameter. The file row fills etv_form from item.dFile?.b(), falling back to an empty string. The image row calls holder.iv_form.load(item.content, activity = activity) when no bitmap is set but content exists.

Each of these is a build or correctness problem. The view holder initializers depend on v being smart-cast to non-null because of the v!! in the supertype call. I don't want to rely on that. ViewHolder already holds the non-null view as itemView, and that is the view the holder is built around, so looking children up on itemView is the natural fix. The alternative is to repeat v!! in every initializer. That works, but it scatters assertions across twenty-nine lines and still reads the nullable parameter, so I prefer itemView.

For the file label, b() says nothing about what it returns, and the comment above it only says "whatever b() returns". The file type carries a name, and showing the file's name is what the user expects to see in the box. I'll use dFile?.name and keep the elvis fallback to "", so a file with a null name still clears the field instead of showing "null". The other form adapter has the same branch. It needs the same swap so both screens show identical text for a chosen file. I'll also update the comment so it describes the name and stops referring to an opaque method.

The image load call passes activity as a named argument. The load extension on MyImageView probably no longer calls that parameter "activity", or takes it by position only, so the named form fails to resolve. I'll pass it positionally as the second argument, which keeps the same meaning: the content string first, then the activity. I should check the extension's current signature to confirm the second parameter really is the activity and not some other optional parameter that would silently take it.

Edge cases. The file branch runs only after the image-path branch fails and dFile is non-null, so the order of the branches stays the same. A null name yields an empty field and btn_show stays GONE, as before. In the view holders every lookup keeps its !! assertion. A layout missing an id still fails fast at construction, and behavior for valid layouts doesn't change. The listeners wired in the init blocks still use the same fields, so click handling is unaffected. The other changed files include a language check renamed to isFa in the identity screen. That is part of the same effort to match current APIs, and it doesn't touch this adapter.

For testing, the first check is that the module compiles. Beyond that, a binding test should set a dFile with a known name on a file-type item and assert that etv_form shows exactly that name with btn_show hidden. A second case uses a null name and expects an empty string. An image-row test with content and no bitmap should confirm that load is invoked with the content and the activity. Inflating each holder type against its real layout would pin down that the itemView lookups resolve every id.